The project accessor does not match how the rest of the API now works. It looks up its model element differently from the adapters. It does not clearly mark itself as running headless. Its progress log call also differs. Opening a project through the API should use the same lookup and batch setup as everything else.

Today the accessor's constructor initialises ResourceManager and sets the component factory. It then calls AppContext.setInitialized(true) and suppresses the ErrorHandler. The model getter throws ProjectNotFoundException when there is no UML model. Otherwise it asks ModelElementFinder for the API element with find(umodel) and casts the result to IModel. The adapters elsewhere (ParameterAdapter, PackageWrapper, AbstractModelElement, UseCaseAdapter) are moving off ElementHelper, ModelAdapterFactory and getApiElement. They now use ModelElementFinder.findElement for single elements and convert for lists. The accessor should call the same findElement, so the model it returns is probably the same object that getOwner gives back for top-level elements. I'd rather not keep a second lookup path that could drift.

The accessor runs with no UI, so what it needs to say is "batch mode", not merely "initialised". I set AppContext.batchMode to true. Code that checks that flag probably still needs a look. The "CorrectPresentation" trace becomes Logger.mark, which fits a step marker. I should check that Logger has that method. A test should open a project through the accessor and check that it gets back an IModel. It should also check that a missing model still throws ProjectNotFoundException, and that nothing tries to show a dialog while errors are suppressed.